When a support chat ends, the ending message should still appear and the chat's STOMP connection should close. Today the chat code refers to an older client manager and calls members with unclear names (a_4.b(), b()). All chat screens should share one STOMP client holder and use readable list-refresh and disconnect calls, so this end-of-chat path can be understood and maintained.

Today ChatMessageRunnable adds the user message to messageAdapter.messages and then calls messageAdapter.a_4.b(). That name is unclear, but it probably tells the list to redraw. On an "ended" status it shows the start prompt, takes StompClientManager's lock, calls getStompClient().b() to end the session, clears isUserChat and hides the compose controls. The same manager calls appear in ChatStateObserver, SocketMessageListener and StartChatClickListener, and the same adapter call appears in ChatStateObserver. I am giving all of them one STOMP holder, with the client typed as ua.naiksoftware's StompClient, so the calls can be named notifyDataSetChanged() and disconnect().

I keep the order as it is. The message is added and the list refreshed before the status check, so a chat-ending message still shows. The disconnect stays inside synchronized(clientManager), because the holder expects callers to read and replace the client under its lock. After the switch, the old StompClientManager probably has no callers left, but that still needs a check. A test should pin down three things for an "ended" message: it lands in the adapter and the list refreshes, the client is disconnected, and isUserChat becomes false.